The Rx helper class calls methods by short, unclear names such as a, j, P, e0, g, t, B, s, n, W and N, both on the Observable and Single types and on Schedulers. These names are not part of the RxJava 2 public API, so the transformers do not override the interface method and the code does not build against the library. The helpers (caching and sharing, io-to-main threading, app hooks) should call the library's real methods so that they compile and behave as their comments describe.

Today three of the transformers in this class override a method named a, and the transformers chain calls like upstream.j().P().e0() or upstream.s(Schedulers.b()).n(...). ObservableTransformer and SingleTransformer declare apply, so these overrides do not implement the interface. Going by what each helper is meant to do, the chain most likely means cache().publish().refCount() for the observable case. For the Single case it means cache().toObservable().publish().refCount().firstOrError(). The threading helpers mean subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I map each call onto the RxJava 2 name with the matching signature and return type, so each step hands the next one the right type.

The app hooks helper is the one I look at most closely. The two calls there take a plain action, and I map them to doOnDispose and doAfterTerminate. That means the method called onSubscribeHook will actually run when the stream is disposed. The comment says both hooks close any open transaction, so running it on dispose fits that comment, but the name does not, and that is worth a second look. The caching semantics are another edge case: cache before publish/refCount replays to late subscribers. The Single path turns back into a Single with firstOrError, so an empty source becomes an error.

The same kind of fix is probably needed where these transformers are used. In RxManager I would use compose, fromIterable, toList().blockingGet() and so on. I would also check the drawer item and adapter overrides (isSelected, onBindViewHolder). A test should confirm that the class compiles, that the shared observable subscribes upstream only once, and that the io-to-main helpers deliver results on the main thread.